The HTTP call class works, but parts of its request loop are hard to read. The timer that enforces the request timeout has a name with a leading underscore that looks like a private field, and the buffer that collects the response body has a name that suggests a string builder. There are also a couple of redundant conversions in the error-string builder and in the HEAD-method check. I'd like these tidied so the code says what it means, with no change at all to how requests, timeouts, errors or response bodies behave.

The run method of GCHttpCall creates a java.util.Timer called _timeout before opening the connection. It first schedules an HttpTimeout for m_timeout * MILLISECONDS_SEC to cover connect and the wait for status and headers. It then cancels that timer and builds a fresh one for m_timeout + 1 seconds. Inside the read loop it cancels and recreates the timer after every chunk, and it cancels it once more in the finally block. The response bytes go into a ByteArrayOutputStream named sb, which is decoded with CHAR_SET into m_body. None of this logic is wrong. The trouble is that the names mislead. _timeout reads like a field or a duration rather than a local Timer that keeps being replaced, and sb is the usual name for a StringBuilder, not a byte buffer.

I'll rename _timeout to timeout_timer and sb to body_bytes. These say what the objects are and match the snake_case style used elsewhere in the class, such as m_status_code and get_status_and_headers. I'm keeping them as locals and not promoting the timer to a field, even though HttpTimeout receives this and could in principle reach one. A field would change the object's state and its lifetime, and this is meant to be a readability pass only.

Two small expressions are redundant as well. In create_error, String.valueOf(code) sits inside a string concatenation that already converts the int, so plain code gives identical text for every value, including negative ones. The HEAD check calls toLowerCase() and then equalsIgnoreCase("head"). The lowercase step adds nothing to a comparison that already ignores case, and it is locale-sensitive. I'll drop it and compare m_type with equalsIgnoreCase directly. Any mixed-case "HEAD" or "Head" still matches. If m_type were ever null, both forms would throw on the first call, so that case doesn't change.

The rename has to reach every occurrence of the timer: the declaration, the first schedule, both cancels around the headers and stream setup, the reassignment and schedule before the loop, the cancel-and-recreate pair inside the loop, the cancel after the loop, and the cancel in finally. The finally block matters most, because it is what releases the timer when the call fails or returns early. A missed occurrence would simply fail to compile, since the old name won't exist any more. sb is used only for the write in the loop and the final toString, so that rename is contained. I'll keep the comments about timer rescheduling as they are, since they still describe the behaviour accurately. No other files need to change, because every renamed symbol is local to run.

I'm deliberately not touching anything that would change behaviour in this pass. That includes the timeout durations, the loop condition on read, the trace logging, and the choice between the error stream and the input stream based on m_status_code >= 400. Mixing a rename with behavioural edits would make either one harder to review.

Tests should pin down what must stay the same. create_error should still produce the exact string with the code and the quoted domain. A HEAD request, in any letter case, should finish right after headers without reading a body. A body delivered across several reads should be reassembled in full and decoded with CHAR_SET. A server that stalls should still trigger the timeout. After the call ends, whether normally or by exception, the connection should be disconnected and the timer should not fire later.